The `onBind` override in `ActivityChamberFragment` names its parameters `netWorkType`, `beanObject` and `objectExtra`. These names do not say what the arguments hold. The casts to `ActivityPageDataInfo` read oddly because the parsed page data comes in through something called `beanObject`. The parameters should carry names that say what each argument is, so the paging logic is easier to follow. Behaviour should stay exactly as it is now.

Right now `onBind` logs the flag and then checks for "Get_Activity_Hot" or "Get_Chamber_Activity" with `isSuccess`. It casts the fourth argument to `ActivityPageDataInfo<ActivityHotInfo>`. When the page has no records and `mReload` is false, it calls `finishLoadMoreWithNoMoreData` on the `arl_content` refresh layout. In every case it then delegates to `super.onBind`. The fourth argument is clearly the parsed payload, so I'm renaming it to `data`. The second becomes `bind` and the fifth becomes `response`. From how this method uses them, those seem to be what they carry, but I should check that against how the base class and its callers name them. The names `netWorkType` and `objectExtra` tell a reader nothing.

This is a rename only. Java binds parameters by position, so every caller is unaffected, and the override signature keeps the same types and order. Inside the method I change the two casts and the `super.onBind` forwarding call so they use the new names. The delegation has to keep passing all six arguments in the same order, so the base class still feeds the adapter and holder views. The empty-page check stays the same: it ends paging on load-more and leaves it enabled on an empty reload. No test is needed beyond confirming that both flags still stop load-more on an empty, non-reload page.